ResUpgradeChecker still calls the file-reading helper from the download package, and it calls the older broadcast manager to announce a resource upgrade. The rest of the project is moving to shared utility and receiver classes. This file has to follow those moves so it keeps compiling, and so upgrade notifications go out the same way as apply and delete notifications.

ResUpgradeChecker reads a resource's ".rif" sidecar file through FileUtils.readFile from com.evmerel.theme.download. It parses the result into a ResItem with GsonUtil. After a successful update it restarts the update-all flow, shows a success toast and calls ResBroadcastManager.notifyResUpgrade with the resource type and package id. Other classes such as ResApplyManager, ThemeUtils and BackupAndRestoreHelper are switching from FileUtils to ThemeFileUtils in com.evmerel.theme.utils. ResApplyManager now sends its apply notification through ResDelOrApplyReceiverManager. This file needs to line up with both moves.

I only swap the import and the call sites, because the method names and arguments stay the same: readFile(File) and notifyResUpgrade(context, resType, pkgId). I still need to check that ThemeFileUtils.readFile behaves like the old helper on missing or empty files, since the caller depends on TextUtils.isEmpty to skip bad content. I also need to check that ResDelOrApplyReceiverManager has a notifyResUpgrade with that signature. A test should confirm that a valid .rif file still turns into a ResItem, that an empty file is skipped, and that a successful upgrade still sends the upgrade notification with the right type and package id.